Preference writes across the app go through setters with an unclear "2" suffix (putBoolean2, putString2, putInt2), while reads use plain getBoolean, getInt and so on. This mismatch confuses maintainers. Every caller should write preferences through plainly named setters that match the getters.

In NotifierPermissionFragment, both the click path and onActivityResult record the organizer flag "com.dallavan.superapplocker_KEY_STATES_NOTIFIER_ORGANIZER" through PrefsManager.putBoolean2, and the same suffixed setters appear in many other classes. The suffix is unclear and does not match the plain getters such as getBoolean and getInt. I am moving every caller to putBoolean, putString and putInt with the same keys and values, so each stored flag and counter keeps its meaning. That includes the notification helper, the dialogs, SplashActivity's launch counter and the tests.

A partial rename would leave two names for one operation, so I am updating callers across the project together. PrefsManager itself still needs a look to confirm that the plain setters exist and persist values the same way as the suffixed ones. Tests such as StartAndSettingsTest and NotifierOrganizerJobTest should keep showing that a written flag or count reads back through the matching getter. For example, launch_app_count set to 5 should lead to MainActivity, and a false organizer flag should stop notifications from being collected.